The setters in TestResult name their parameters with an "m" prefix (mTitle, mSummary and so on), which misleads readers: it looks like member-field notation but applies to method arguments. The parameters should use the plain field names so the class reads consistently with the rest of the codebase.

Right now each setter in TestResult takes a parameter called mTitle, mSummary, mDetails, mCount, mItems or mPassed and assigns it to the unprefixed field. The behaviour is fine, but the "m" prefix normally marks member fields, so putting it on parameters reads backwards. The same habit shows up across other model classes and adapters, sometimes as a bare "m". I could rename the fields instead, but the getters and fields already use plain names, so the smaller and clearer move is to give each parameter its field's name and assign through this.title, this.count and so on. Using this is required once the names shadow the fields.

This is a pure rename, so nothing observable changes. The setCount comment still holds: count and items stay independent. The real risk is a missed this, which would turn a setter into a self-assignment. A test should set each property and read it back through its getter, including getCount after setItems, to confirm the two stay separate. There is no getter for passed here, so I still need to check how that field is read.